The street-hail driver selector screen no longer compiles after the project's move from the old Android support libraries to AndroidX. The move also relocated the shared base fragment, the list divider helper and the base async loader into a legacy package, and the base class no longer offers the old mask and unmask calls. The screen must build again against the new libraries and package layout. Its behaviour must not change: the screen is blocked with a progress indicator while drivers are fetched or invited, and the indicator is cleared when the result arrives.

DriverSelectorFragment extends NoneClickableFragment and implements the LoaderManager callbacks. It imports DialogFragment, LoaderManager, Loader, MenuItemCompat and the RecyclerView classes from the android.support packages. It also pulls NoneClickableFragment, DividerItemDecoration and BaseAsyncTaskLoader from their old com.veldevia.android locations. In onCreateLoader it calls mask() before choosing a loader by id, with case 1 building a StreetHailGetDriversTask. In onLoadFinished it destroys the finished loader, then calls unmask() before handling the response for id 1. The project is moving to AndroidX, and those three shared classes now live under com.veldevia.android.legacy, so none of those references resolve. The blocking overlay seems to be exposed now as showProgress, which takes a descriptive string, and dismissProgress in place of mask and unmask.

Most of the work is a mechanical import swap, each to its AndroidX equivalent: androidx.fragment.app.DialogFragment, androidx.loader.app.LoaderManager, androidx.loader.content.Loader, androidx.core.view.MenuItemCompat and androidx.recyclerview.widget for the three RecyclerView classes. The three shared classes move to the legacy package. The app-specific loaders, StreetHailGetDriversTask and StreetHailInviteLoader, stay where they are. I could give the base class mask and unmask as shims, but that would keep the old names alive across the code base. Calling showProgress and dismissProgress directly matches how the other migrated screens handle it. I pass "DriverSelectorFragment - mask" as the label so the origin of a progress call can be traced, following the "FreeTextSearchFragment - mask" pattern elsewhere.

The pairing has to stay balanced. showProgress sits in onCreateLoader before the switch, so it runs for every loader id. dismissProgress sits in onLoadFinished right after destroyLoader and before the id check, so every finish clears it, including an error or a null response. I keep that placement. Whether showProgress stacks or tolerates a repeated call when a loader restarts is probably worth checking in the base class.

Other fragments and activities need the same import and call changes. A test should pin down that the screen builds, that the progress overlay appears while drivers load, and that it is dismissed on success, on failure and on a null response.